On the blind control screen, holding the flame up or flame down button keeps sending repeated commands if the touch is taken away by the system or a parent view instead of being lifted normally. The repeating should stop whenever the press ends for any reason, so the flame never keeps changing on its own.

Right now each button's touch handler starts a repeating task through `repeatTask(1000L, ...)` on press. It clears `downHandler` with `removeCallbacksAndMessages(null)` only when the event action equals `MotionEvent.ACTION_UP`. When Android cancels a gesture, for example when a parent intercepts the touch or the window loses focus, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`. The callbacks keep reposting and the "TASK Flame up" or "TASK Flame down" commands run on indefinitely.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both the up and down handlers, so the same cleanup runs. I'm keeping it inside the existing branches rather than adding a separate branch, so the lifted logic isn't duplicated. The existing comment says both buttons post on `downHandler`, so clearing it on either button's cancel stops every pending repeat, as it already does on up. A test should send down then cancel to each button and check that no further repeats fire.